Three problems in posting an article. First, an image path with no dot in it crashes the compression step instead of being treated as a JPEG. Second, when an upload fails, only the image being uploaded at that moment has its temporary file renamed back, so other renamed images are left behind under their temporary names. Third, when posting with type 1 and a cover image chosen, the cover is never uploaded before the post goes out. Posts with a cover should upload it, and failures should leave the user's files as they were.

In the compression branch, the code takes `imageUrl.substring(imageUrl.lastIndexOf("."))`. When the path has no dot, `lastIndexOf` returns -1 and `substring` throws. There is already a `TextUtils.isEmpty(suffix)` fallback to ".jpeg", so I only need an empty suffix when there is no dot, not an exception, and the existing fallback handles the rest. In the upload failure callback, the code renames only `uploadImg`, the current item, back from `getNewPath()` to `getOriginPath()`. Images handled earlier in the same batch, probably renamed for Chinese names or compressed, stay renamed. Looping over `uploadPicList` and restoring every entry that has a non-empty new path fixes that. I should check that `uploadPicList` is still filled and reachable when the callback runs, and whether restoring entries that already uploaded is harmless.

On the posting path, the code always calls `readyToPost(uploadPicList)`. For `type == 1` with a non-empty `coverPath`, the cover has to go up first, so I'm sending that case through `uploadSingleCover(uploadPicList)`. I need to confirm that it exists, takes the list, and continues into `readyToPost` once the cover is done; otherwise the post would stall. Tests should cover a dot-less path ending up with ".jpeg", a failure partway through a multi-image batch restoring every file, and a type 1 post with a cover calling the cover upload before posting.